On the sea-ticket screen the Void button does nothing. Pressing it while a ticket is loaded neither asks for confirmation nor marks the ticket void, and the ticket's amounts stay in the file totals. Voiding should behave as it does for air tickets. After the user confirms, the ticket is flagged void, its sale, tax, markup and commission amounts become zero, and it is saved, so the file's service total drops to match.

In the command dispatcher of boTktMarittimi, the "VOID" branch is empty, so the button is wired to nothing. The comparable air-ticket flow confirms first, then sets the void flag, zeroes the amounts and saves. I want the same result here, so I'll add a handler that shows a JOptionPane OK/Cancel confirmation using the CONFERMA_VOID resource. That resource probably needs checking, since the test expects the message to contain "void". On OK, the handler ticks chkVoid, sets every money field on the form to zero and calls the existing salva(). Going through salva() keeps validation and persistence on the usual path, and the file totals then recompute the way they do after any other save, instead of through custom SQL. On Cancel, nothing changes.

The fields to zero are the sale amount, both commissionable and non-commissionable taxes, the markup as a percentage and an amount, and the client and supplier commission percentages and amounts. Missing one would leave stray value behind. The button is presumably enabled only when a ticket is loaded, so I won't guard for an empty form. A test should load a ticket, press Void, answer OK, and then assert four things: the confirmation message contains "void", tmavoid is true, serimportovendita and sercommissionecliente are zero, and the file's snuTotaleServizi goes to zero after exit.